The checkout list items are inconsistent. Each item declares its id and view type in its own way. Some use getter functions, some use properties, and they lean on several separate helpers and base types for the checkout view-type lookup, address conversion and event notification. The shipping address item is one of them, and it should fit the shared item contracts that the other checkout rows now use. Its behaviour should not change: the same id, the same view type, the same remote-flag event and the same address summary.

ShippingAddressViewModel currently implements ShippingListItem. It keeps a private itemId and exposes it through an overridden getItemId() function. Both the id and the viewType come from checkoutViewTypeOf(this), so every instance of this type has the same id, which the init comment points out. It reports events through CommonEventViewModel. When an address arrives, it posts a CouponAction.FlagAction carrying the remote flag, then maps the item with setDefault(true) and AddressMapper.toAddressSummary. The other checkout items are moving to property-style itemId and viewType on their new contracts (NoticeItem, PriceInfoItem, OrderInfoItem, DiscountItem), with the lookup routed through CallbackHub.checkoutViewType. This class is now the odd one out.

So I make it implement DeliveryInfoItem. itemId becomes an override val that is still assigned once in init from the view-type name. viewType goes through CallbackHub.checkoutViewType. The event sink becomes BaseEventViewModel. toBooleanOrFalse comes from app.util3, and the address path uses toAddressData(true) with AddressMapper.toSummary. I keep the existing init block instead of a computed getter. That way the id is still fixed at construction, the same as in CheckoutProductItem and PointItemModel. Every instance still shares one id, and I leave that alone.

Whoever builds this view model has to pass a BaseEventViewModel now, so those call sites need a look. The adapter's diff callback already compares itemId as a property. A test should check three things. The id equals the view-type name, and the view type equals its ordinal. A null address still posts FlagAction(false) and sets no summary. A remote address posts true and produces the same summary as before.